The workbook type in the org.apache.poi.hssf.usermodel package is named `ax`, which tells nobody what it is. It is passed through renderers, dialogs, the evaluator, the BIFF reader and sync commands. It should carry a descriptive name, so code that handles workbooks reads clearly and is easier to maintain.

In CellDrawable, the `workbook` field and the constructor parameter are typed as `ax`, and `ax` is imported from org.apache.poi.hssf.usermodel. The same type runs through many other places: CellTextLayout's constructor, StyleHelper's public field, FontRecord, the evaluator, BiffReader, the dialogs that take it fully qualified, and the SyncCommand interface's readState. The name gives no hint of its role. I am renaming the class itself to HSSFWorkbook, which fits its package. Adding a subclass or wrapper is the other route, but it would leave two names for one thing.

Renaming a class means every reference must follow: imports, fields, parameters, locals such as the one in am, and fully qualified uses. Any reference I miss will fail to compile, so a clean build is the main check. Behaviour should not change. The other short names in this file, such as `m` and `n`, are left alone here. A test should confirm that a workbook still loads and its cells still render as before.